The client and server packet handlers are hard to read. Locals carry names like t1, t3, d1 and d5 that say nothing about what they hold, so you have to work out the packet layout by counting reads. The client handler also fetches the player without using it, and its particle offsets are wrapped in casts that do nothing. I want both handlers to read clearly, with names for the packet id, the size, the frequency and the coordinates, and with the dead code gone. Behaviour and the wire format must not change.

The client handler reads an int and switches on it. For case 0 it reads a maximum frequency and a size, rebuilds the client database, and reads size / 4 entries. Another branch takes six ints from dataInt and spawns two "explode" particles. Each coordinate gets a random offset from world.field_73012_v.nextFloat(). The locals are t1, t3, d, d1 through d5, and none of these names tell me the packet id, the size or which pair is x, y and z. The server handler has the same problem in its case 0. It reads fr, t2, t3 and t4, which are plainly a frequency and a block position, because they go into func_147438_o and the distance check.

The client handler also sets up an EntityClientPlayerMP through Minecraft.func_71410_x().field_71439_g. Nothing in the handler reads it, so I can drop that local along with the Minecraft and EntityClientPlayerMP imports. Before removing the imports I still need to check that nothing else in the file uses those two types. The particle coordinates are each wrapped in a (double) cast over an expression that already contains 0.5D, so the value is already a double and the cast only adds noise.

I'm keeping this to renames and removing dead code, not restructuring the packet handling. I could pull out per-packet classes or shared constants for the packet ids, but that would touch the wire layout and the sending side. The goal here is readability with identical behaviour. Case 0 on the server becomes frequency, x, y and z. On both sides t1 becomes packetId. On the client, t3 becomes size and the particle locals become x1, y1, z1 and x2, y2, z2. The existing comments stay, since they still describe the offsets and the ints-per-entry count correctly.

The main risks are ordering. Reads from the stream must happen in exactly the same order, or the frequency and coordinates shift. The six nextFloat() calls must also run in the same order, so each coordinate gets the same random draw it gets now. Renaming the particle locals must keep the pairing, with dataInt[0..2] going to the first particle and dataInt[3..5] to the second. On the server, the bounds check on frequency against ConfigHandler.maxFrequencies and the 64D distance check must keep the same operands, now under the new names.

A test should send a case 0 packet to the server handler with a known frequency and position and check that the right tile entity receives addNewFrequency with that frequency. It should also check that an out-of-range frequency is rejected. On the client, a frequency list packet with size 8 should produce two entries. With a seeded world random, the particle branch should spawn particles at the same positions as before.